The notifications badge in the app bar can show stale state. If new events arrive while the timeline is not viewable, the badge stays unchanged once the notifications action becomes visible again. Users then miss that something new is waiting. The badge should reflect the current new-events state whenever the action reappears.

Two observers drive the notifications action. The one on the can-view-timeline LiveData toggles the action's visibility through appBarLayout. The one on lastSeenViewModel.hasNewEvents applies the badge via setActionState, but only while getCanViewTimeline() is true. So a hasNewEvents change that lands while the timeline is hidden is dropped. When visibility later flips back, nothing re-reads the latest value, and the badge keeps whatever it had before.

I could cache missed updates in a field. But the view model already holds the current value, so the simpler fix is this. When the visibility observer sees true, it reads hasNewEvents.value and, if that value is non-null, calls setActionState with it. The existing gate in the hasNewEvents observer stays as it is, and I update its comment to say that hidden-time changes are now applied on becoming visible. A null value is skipped, and a false value clears the badge. A test should toggle visibility off, change hasNewEvents, toggle visibility on, and assert that the badge matches the latest value.